On the music competition screen, picking a file that isn't a video from the gallery still marks the video as selected, even though an error popup appears and nothing uploads. Also, an empty permission result can crash the screen. The flag should only be set for a real video, and the permission callback should not crash.

In onActivityResult, when an OK result with data comes back for RESULT_LOAD_VIDEO, the code sets isVideoSelected to true before it checks whether the URI string contains "video". A non-video pick still sets the flag, even though the else branch shows the "lütfen video seçin" popup and uploadProgress never runs. Any later logic that reads isVideoSelected, probably a submit check, then believes a video exists. That later use still needs a look. Moving the assignment inside the video branch ties the flag to the case where uploadProgress actually starts. I leave the existing content check as it is.

In onRequestPermissionsResult, grantResults[0] is read without a length check. If the request is interrupted, that array can be empty, and the read throws. Guarding with grantResults.length > 0 treats an empty result as a denial, so the screen stays as it was, which matches the comment there. Tests should cover two cases: a non-video URI leaves isVideoSelected false, and an empty grantResults array neither crashes nor opens the picker.